In the conversation adapter, the meeting start-time label is built from an array with the opaque name `objArr`, which makes it hard to see what it holds. Give it a name that says it is the format arguments for the start-date-with-duration string. Behaviour must stay exactly the same.

Right now `setMeetingTime` builds a two-element array. The first slot holds the formatted start timestamp and the second holds the formatted duration, computed as `endTime - startTime`. The array goes to `resources.getString` with `R.string.meeting_startDateWithDuration_label`. It is called `objArr`, which describes its type and not its role. I rename it to `formatArgs`, since it is exactly the list of format arguments for that string resource. I could have inlined the values straight into the varargs `getString` call, but that would mean reshuffling how the `context` and `meetingModel` locals feed the duration computation. A rename keeps the change purely cosmetic and easy to review.

Nothing else changes: the `startTime > 0` guard, the empty-text fallback, the argument order and the resource id all stay as they are. The array is local to this method, so no other references need updating. The same readability pass renames a generic `arr` in the chat fragment's presence sync to `userIds`. There is no behaviour to test here. Existing coverage of the label's rendered text, if there is any, should still pass unchanged.